The calls in ModuleUpdateManager that fetch the app's and the watch's module settings go through LayoutApi methods named updateLayout and removeLayout. These names suggest changes to layouts rather than reads of module settings, which misleads anyone reading the code. The call sites should say what they actually fetch.

Right now, ModuleUpdateManager, while its retry counters are below 3, calls layoutApi.updateLayout(finalDeviceId, firmwareVersion, ...) for the app modules. For the device modules it calls layoutApi.removeLayout(deviceId, firmwareVersion, ...). Both methods really just hit "/layout/appModule" and "/layout/deviceModule" and return a MapDataResponse. Their parameters are named layoutId and contents or resources, even though callers pass a device id and a firmware version. LayoutApi's methods are being renamed to getAppModule and getDeviceModule, with parameters deviceId and firmwareVersion. These two call sites have to follow, or the file won't compile.

I'm only swapping the method names. The arguments, the cast to MapDataResponse, and the retry handling stay as they are, so the behaviour is unchanged. I'm not adding wrappers that keep the old names, because they would keep the misleading API alive. Other callers of updateLayout or removeLayout probably exist and still need a check. A test should confirm that each path still requests the right endpoint with the device id and firmware version.